The ByteBuffer-to-Bitmap decoder doesn't compile against the library's real decoder interface. Its signatures use an options type that interface doesn't define, and it relies on decoder, resource and buffer-utility types it never imports. It needs to build and plug into the image loading pipeline without changing how it decodes.

Right now ByteBufferBitmapDecoder implements ResourceDecoder<ByteBuffer, Bitmap>. Both decode and handles take a LoadOptions parameter, which isn't the options type the interface declares, so the @Override annotations fail. The file also has no imports for ResourceDecoder, Resource, Downsampler or ByteBufferUtil. The behaviour is fine as it is. decode wraps the buffer as a stream through ByteBufferUtil.toStream so the Downsampler path handles it, and handles asks the Downsampler about the buffer contents and ignores the options.

The fix is to import the Glide types and switch both signatures to com.bumptech.glide.load.Options. Keeping the old name with some local alias type would not satisfy the interface, so renaming it is the only real option. The sibling transcoder and model loader need the same Options change, along with their other type corrections. A test should check that the class compiles as a ResourceDecoder and that handles and decode still defer to the Downsampler.